The reader fragment's deferred actions and lazy initializers all live in a class named CommentDetailCompanion. The name is misleading. The class has nothing to do with comment details. Its own doc says it holds the deferred actions and lazy initializers of ReaderFragmentNew, selected by an action id. Anyone reading the fragment's lazy fields, layout-manager callbacks or page-tap wiring is led to look in the comment feature for logic that belongs to the reader. Please give the class a name that says what it is, and update every use. Behaviour must stay exactly the same.

Today ReaderFragmentNew builds most of its lazily computed state through one function-object class. That class takes the fragment and an integer actionId and implements Function0<Any?>. Several fields are initialised this way with lazy(CommentDetailCompanion(this, n)): catalogKeyLazy, pageSourceLazy, sourceKeyLazy, bookIdLazy, chapterIdLazy, readerConfigLazy, endGuideLazy, pageAdapterLazy, guideHelperLazy, readingTimeRepositoryLazy, unlockHelperLazy and shareHelperLazy. The init block also creates one with id 10. The chapterViewModel factory producer invokes id 7 directly. The vertical and horizontal layout-manager setup uses ids 20 and 0 as callbacks, and the page tap uses id 19. The class's own file also builds new instances of itself with ids 15, 16 and 18 for view-holder retry and banner callbacks.

The trouble is only the name. CommentDetailCompanion suggests the comment-detail screen. The class's doc comment, though, describes it as the deferred actions and lazy initializers of ReaderFragmentNew, and every construction passes a ReaderFragmentNew. A reader of the fragment cannot tell from the call sites where ids like 13 or 19 lead without already knowing this quirk. I'll rename it ReaderDeferredAction. That matches its doc comment and the reader-prefixed names around it, such as ReaderFragmentInvoker, ReaderUiUpdater and ReaderViewUpdater.

The code invites a bigger refactor. I could split the integer-dispatched class into separate lambdas, or into named lazy delegates per field, so each initializer sits next to the field it fills. That would be clearer, but it changes construction order and captured state across many branches. It also touches the large body of the class, and it mixes a behavioural risk into what should be a naming fix. Keeping the Function0 shape and the actionId dispatch means every id keeps its meaning. The fields still go through lazy(), the factory producer still casts the invoke result to ViewModelProvider.Factory, and the ReaderFragmentInvoker wrappers still call the instance. The rename is purely mechanical.

Two things need care. The numeric ids must not change anywhere, because the dispatch inside the class keys on them. That covers 0 through 14 and 19 and 20 in the fragment, plus 15, 16 and 18 inside the class. Also, other classes in the project, such as CommentDialogSupplier used for adDelegateLazy and adViewModel, may share a naming pattern that looks related. They are separate types and stay as they are. I'll leave them alone rather than widen the scope.

Beyond the fragment, the class declaration itself changes name, along with its self-references in the view-holder setup, the onRetry wrapper and the two bannerAd lambdas. Its file probably gets renamed to match. I also need to search the whole project for any remaining references, since any other caller would stop compiling. The compiler will catch those, so a clean build is the main check. Comments that mention the old name, like the one about the holder getting a new companion with id 15, could be reworded for consistency, but they have no behavioural weight.

Since nothing behavioural changes, tests only need to confirm the wiring still works. Opening the reader should resolve the book id, chapter id and reader config. Switching between vertical and horizontal modes should still fire the layout callbacks. A page tap should still run the tap action, and the retry on an error page should still trigger a refresh. Existing reader tests passing unchanged is the real bar.